The checkbox's refresh from the current database row is needlessly convoluted. It fetches a field value it never uses, then shifts the column index down by one and back up again. It should read the boolean column directly, so the code is easier to follow and has no dead work.

Right now the refresh in JDBCheckBox calls jDBQuery.getCurrentFieldValue(this, fieldName) and stores the result in a String that nothing reads. It then takes getFieldIndex(fieldName), subtracts one, and adds the one back when it calls getResultSet().getBoolean. The net column is just getFieldIndex(fieldName). Since that index already counts from 1 like JDBC columns, the whole thing reduces to getBoolean(jDBQuery.getFieldIndex(fieldName)). I'll fold it into that one call and rewrite the comment to state that the index is 1-based.

Dropping getCurrentFieldValue is the one point I need to check. It receives the component, so it might have side effects such as positioning the result set, and I still need to look at it before removing it. If it only returns a value, the behaviour stays the same. The catch block is untouched, so on an SQL error the message is still printed and the selection is left as it was. A test should confirm that a true or false column sets the checkbox to match, using the correct column.